The navigation card layout no longer matches the helper API it builds on. The relative-positioning helpers for "place above an anchor" and "place below an anchor", and the text-style helper used on the recenter button, are now exposed under different names. The file should use them so it compiles against the current helpers. Every card, control and watermark must keep exactly the same placement, and the recenter button must keep the same text style. Other layout files are being moved over in the same way, so this one should not lag behind.

Right now this spec positions its children inside RelativeLayouts through Rule.above(...) and Rule.below(...), plus Rule.ofVerb(n) for parent alignment. The anchors come from two sources: ViewKeys constants (COMPASS, SIDE_COLUMN, BOTTOM_BAR, BOTTOM_CARD) and ids read from already-built nodes (footer.getId(), topCard.getId(), bottomCard.getId()). The recenter button's text is styled with TextStyles.textAppearance(). These named helpers are what no longer line up with the Rule and TextStyles API the project uses now, so these call sites need to move to the current entry points.

The replacements follow the same numeric scheme as Rule.ofVerb. The code already uses ofVerb(12) where a comment says "pins it to the parent bottom" and ofVerb(10) for the parent top, which matches RelativeLayout's verb numbering. In that numbering, ABOVE is 2 and BELOW is 3. So Rule.above(x) becomes Rule.ofType2(x), and Rule.below(x) becomes Rule.ofType3(x). The anchor argument is the same in each case. I considered writing these as bare ofVerb calls, but above and below carry an anchor id and ofVerb(n) takes only the verb. The typed, anchor-taking factories are the right fit. For the button, textAppearance() becomes TextStyles.bodyStyle(). I still need to check that bodyStyle resolves to the same appearance the button had, so the recenter label looks unchanged.

Getting the mapping backwards is the real risk, because everything would still compile and the layout would just flip. I'll go site by site. The bottom card above the footer uses 2. The controls column below the compass uses 3. The button-row frame above SIDE_COLUMN uses 2. The side controls and the bottom watermark above BOTTOM_BAR both use 2. The container above the bottom card in the bottom-aligned branch uses 2. The between-cards branch is the one place with both rules: 3 for below topCard and 2 for above bottomCard. In the compact container, the top rule below topCard uses 3 and the bottom rule above bottomCard uses 2. The end-aligned container above BOTTOM_CARD uses 2. The Rule.ofVerb companions (20, 21, 10, 12) stay exactly as they are.

The ordering and sibling constraints the comments describe don't change. The footer still has to be built before aboveFooterRules reads its id. topCard and bottomCard still have to be direct children of the same root, because sibling-relative rules resolve only within one RelativeLayout. The comment near the container rules mentions Rule.above and Rule.below by name. Those names stop appearing in code, but the comment is really about the sibling relationship, which still holds. I'll leave it for now and consider rewording it later.

Other layout classes depend on the same helpers, and they need the same edits before the project builds. That includes the map screen layout's relativeLayoutRules calls, plus some neighbouring renames of accessors and imports. I'll also search for any leftover Rule.above, Rule.below or textAppearance call sites. That tells me whether the old helpers can go entirely or still have callers.

For verification, a test should inflate the card in each branch: the flag on and off, bottom-aligned versus between cards, and the compact top and bottom choices. It should check each child's RelativeLayout.LayoutParams. That means ABOVE or BELOW should hold the expected anchor id and the parent-alignment verbs should be set as before. For example, betweenCardsRules should give BELOW = topCard's id and ABOVE = bottomCard's id. A check on the recenter button's resolved text appearance would confirm the style switch didn't change how it looks.